This class, like several others in the project, uses its own tiny holder classes, a8.u_2 and a8.q_2, to share a mutable value between a coroutine block and its caller. They have unclear one-letter fields like `d`. The standard Kotlin runtime already provides `kotlin.jvm.internal.Ref` holders for exactly this purpose. The code should use those, so readers recognise the pattern at once and every file agrees on one holder type. Behaviour must stay exactly the same: the progress-collection check and the last-value and sentinel handling work as they do now.

Right now f0_2 depends on two custom holders. Branch 3 creates an a8.q_2 as a progress flag. It hands the flag to the block along with a flow built from the channel. After the block returns, it throws "You must collect the progress flow" if `progress.d` is still false. Branch 6 treats `k` as an a8.u_2. It keeps the latest non-failed channel value in `holder.d`. When the result is a failure with a null cause and a non-null stored value, it emits that value once, with the sentinel p8.c_2.b turned back into null. It then marks the holder with p8.c_2.c so no further value is sent. The constructor for that branch also takes the a8.u_2 as its `result` argument. When the coroutine resumes, it casts `k` and `l` back to these types.

What these holders do is exactly what Ref.BooleanRef and Ref.ObjectRef do. Only the type names and the field names (`d` against `element`) differ. Other files are moving to Ref too. EventHandlerFunction's `consumed` flag, ContentLambda's dispatched, clamped and session holders, and the cache in SafeFlow all switch. So f0_2 has to switch with them. These holders pass between classes, so mixing the two kinds would fail. For example, SafeFlow now builds a `Ref.ObjectRef<Any?>` and passes it into o8.d_2. If f0_2 still cast to a8.u_2 at a boundary like that, it would throw a ClassCastException at runtime. The cast must match whatever the creator of the object uses.

I could keep the custom classes and just give the field a clearer name. But that leaves duplicate types around, and it doesn't match what the rest of the project is converging on. Switching to the runtime's own types is the smaller step overall.

The changes are mechanical, but every use has to move together. In branch 3 that means the declared type, the fresh `BooleanRef()`, the cast of `this.l` on resume, and the `element` read in the check. In branch 6 it means the constructor parameter, the cast in `create`, both casts of `k` and `l`, the write of the value, the read of `last`, and the final sentinel write. Any place I miss will either not compile or fail a cast on the suspended path, where `l` is read back.

Edge cases to keep intact: a BooleanRef starts out false, and progress must stay false unless the block really collects. If the progress flow is never collected, the exception must still be thrown. In branch 6, a failed result must never overwrite the stored value. A null stored value must mean nothing gets emitted.

I also need to check where a8.q_2 and a8.u_2 are still created elsewhere, since they are probably now unused. Tests should cover four things: the exception when progress isn't collected; no exception when it is; that the last value is emitted exactly once on a normal close, with the null sentinel mapped back to null; and that once the holder is marked with p8.c_2.c, nothing more is sent.